In the application recommendation list, an owner city name that merely contains "本级" somewhere in the middle gets its last two characters chopped off, which mangles the displayed name. Only names that actually end with "本级" should lose that suffix. Other names should keep the normal length handling.

Right now `getView` checks `getOwnerCityName().contains("本级")` and then drops the final two characters with `substring(0, length-2)`. Stripping the last two characters only makes sense when those two characters are "本级". For a name where "本级" appears earlier, the code cuts off unrelated characters. That name also skips the fifteen-character truncation branch, because the first branch already matched. The fix is to test with `endsWith("本级")`, so the condition matches exactly what the substring removes. I prefer this over rewriting the removal, for example with `replace`, because the length-minus-two cut is correct once the condition is exact. The comment above the check also needs to say "ending in".

Edge cases: a name ending in "本级" still loses the suffix and does not go through the fifteen-character check, so a long name of that kind is shown untruncated. A name that is exactly "本级" becomes empty. A name with "本级" in the middle and more than fifteen characters now gets cut to fifteen plus "...". Tests should pin down the suffix case, the mid-string case, and the long mid-string case.